The arc mesh builder does not compile. Its calls on the mesh part builder, the temporary vertex-info objects, the vector fields and MathUtils use names that none of those types provide, such as eamwaP, WLcnOh, XCgqlj, cnBOLv and nRDnnU. Because of this the project cannot build any scene that draws arcs. The sibling shape builders (cone, the second arc builder, ribbon) have the same problem. I want this builder to call the real libGDX shape-building API so it compiles again, while producing the same geometry it was written to produce: a fan of triangles from an elliptical rim to a shared apex.

Right now the arc builder reserves room for segmentCount + 2 vertices and segmentCount triangles. It sets up two temporary VertexInfo objects, writes an apex vertex at centreZ + hh, and then walks the rim from e = 0 to segmentCount. For each rim point it sets the position to hw·cos, hr·sin, takes the normal from that position before the centre offset is applied, moves the point to centreZ − hh, and joins each rim vertex to the one before it and to the apex. The code reads clearly enough. The trouble is that almost every member it touches has a name with no clear meaning, and those names do not exist on MeshPartBuilder, VertexInfo, Vector3 or MathUtils, so nothing compiles.

I can't fix this with a blind rename, because one name stands for several different calls. eamwaP is the vertex reservation on the builder, setPos on VertexInfo, set on Vector3 and sin on MathUtils. XCgqlj is the normal flag, setNor, cos and triangle. Each use has to be worked out from its receiver and its arguments. The reserve with segmentCount + 2 is ensureVertices, and the one with segmentCount is ensureTriangleIndices. cnBOLv and nRDnnU are the inherited vertTmp1 and vertTmp2. The three boolean flags are hasPosition, hasNormal and hasUV, and normal.set(position).nor() normalises the vector. Calls that already use real names, such as set on vertTmp1, setUV, builder.vertex and the uv, position and normal fields, stay as they are.

I'm keeping this pass to naming only, so the geometry and indexing do not change. The U mapping starts from 1 and ignores uvStart.x, which does not match the way the apex uses uHalf. That probably deserves its own look later and should not be mixed into this fix. The same kind of resolution is needed in ConeMeshBuilder and ArcMeshBuilder2, and in RibbonMeshBuilder, whose imports and superclass also need fixing. Other files that are changing may have the same issue and still need checking.

A test should build an arc with a small segmentCount and check several things: the vertex count is segmentCount + 2, there are exactly segmentCount triangles, each triangle uses the apex index last, the rim vertices sit at centreZ − hh, and every rim normal has unit length with no z component. It should also cover segmentCount = 1, which must give a single triangle.